Opening zip archives or videos through FileOpener's intents does not behave as intended. The zip intent is launched without the new-task flag, and the video intent loses its clear-top behaviour. Both intents should keep the read-URI grant and their launch flags together.

In getZipIntent and getVideoIntent, a flag is added with addFlags and then setFlags(FLAG_GRANT_READ_URI_PERMISSION) runs. setFlags replaces the whole flag set, so FLAG_ACTIVITY_NEW_TASK on the zip intent and FLAG_ACTIVITY_CLEAR_TOP on the video intent are thrown away. Only the read grant survives. Starting the zip intent from a non-activity context probably fails without NEW_TASK, and the video intent does not clear the activities above its target as written. The fix is to call setFlags first and addFlags after it, so both flags stay set.

I could switch every call to addFlags, but keeping setFlags first keeps the "start clean, then add" order obvious. Other intent builders in this class probably have the same ordering bug and need a look. A test should build each intent and check that getFlags() holds both the read grant and the expected activity flag.